The customer address map screen is cluttered with static-analysis warnings: casts that do nothing and a spinner lookup that repeats work already done. These obscure real problems and make the code harder to read. I want these redundancies gone, with exactly the same behaviour: area choices still follow the selected delivery zone, and place search and geocoding still work as before.

In the delivery-zone branch, the else path asks `delivery_zone_spinner.getSelectedItem()` for the zone again, casts it to `DeliveryZone` into `deliveryZone1`, and builds the `AreaAdapter` from its areas. A `deliveryZone` variable is already in scope at that point, and it is probably the same selected zone. So I build the adapter from `deliveryZone.getAreas()` and drop the second lookup and its cast. I need to confirm that `deliveryZone` really is the current selection at that point, or the area list could drift from the spinner.

The other warnings are casts that add nothing. `hm` is declared as `HashMap<String, String>`, so `hm.get("reference")` and `hm.get("description")` already return `String`. The `(String)` and `(CharSequence)` casts can go without changing which `getPlaceDetailsUrl` or `setText` overload is called. In the geocoding loop, `list.get(0)` is assigned with a `HashMap<String, String>` cast. The list is probably already typed with that element type; if so, the cast is redundant, and if not, the cleaned-up line won't compile, so I'll check the declaration. The unchecked cast on `adapterView.getAdapter().getItem(position)` stays, because `getItem` returns `Object`. Companion tidy-ups in other files (redundant locals, an unused `Gson`) fit the same sweep.

This is meant to leave behaviour unchanged. A test should check three things: picking a delivery zone fills the area spinner with that zone's areas; picking a suggestion sets the description text and requests details for its reference; and the first geocoding result still gives the right latitude and longitude.